The eClub global opt-in screen misbehaves in three ways. On Android versions below N, unchecking or rechecking a box does not update the stored enabled state. Retrying a subscription sends duplicate concept codes left over from the earlier attempt. After a network failure, the progress dialog stays on screen behind the failure alert. All three should be fixed so opt-in works reliably on every supported OS version.

In the checkbox listener, when checklistEnable already holds the button id, the code only updates the value inside a Build.VERSION.SDK_INT >= N check, because Map.replace needs API 24. On older devices the stale value therefore stays. Since the key is known to exist, put gives exactly the same effect as replace on every API level, so I'm using put and dropping the version check rather than adding a manual fallback. The three branches then all do a put, which could be collapsed later, but I'm keeping the change small.

startSubscribing appends codes to the subscriptionConceptCodes field without ever clearing it. A second tap or a retry after failure therefore accumulates repeats. Clearing the list at the start makes each call rebuild it in the fixed LH, CS, BB, CG, 52, YH, EV order. In the request's onFailure, the alert is shown but the progress dialog is never dismissed, so I dismiss it first. A test should pin down that a repeated subscribe sends each code once, that toggling a box on a pre-N device changes the map value, and that the dialog closes after a failure.